The import blocks in the GraphQL operation classes do not follow the ordering we want. The project type import, java.io.IOException and the okio imports should come before the Apollo imports, in this file and consistently in the sibling operation classes. This keeps later diffs free of ordering noise.

Right now the import block in CreateTaskflowInstanceDraftMutation is plain alphabetical. The com.apollographql.apollo.api imports come first. After them come com.norlavik.android.app.graphql.type.CreateTaskflowInstanceDraftInput, java.io.IOException and okio's Buffer, BufferedSource and ByteString. The wanted order puts that second group at the top, right after the package line, and leaves the Apollo imports below it. In Kotlin the order of imports has no effect on meaning, so nothing about the class's behaviour or its constructor parameter changes. This is purely about keeping the files consistent.

I could instead loosen whatever ordering check flags this. But the same reordering applies to many sibling operation classes, so fixing the files keeps them uniform. Some operations have no input type, such as MarkAsReadMutation and GetMeQuery. In those only the java.io and okio imports move. The remaining operation files still need a look so none is missed. The check that matters is that everything still compiles and no import is dropped or duplicated.